The static setting that holds the user's encrypted MPIN is named `lastLoginUser`, which suggests a username. ChangeMpin compares the encrypted old MPIN against it, and many screens check it to decide whether a session exists. The field should be renamed so its meaning is obvious.

In AlertActivity the check calls `finish()` only when `loggedUserId`, `userImeiNumber`, `userMobileNumber` and `lastLoginUser` are all null or empty. ChangeMpin's old-MPIN check makes clear what `lastLoginUser` really holds: it compares an AES-encrypted MPIN with that field. So the name is misleading. I'll rename the field to `encryptedMpin` instead of adding a second field, because two fields holding the same value could drift apart.

The rename has to reach every reference. That includes the same check in PassbookFilter, Offers, OffersMain, AccountsMain, MBook, MBookNP, BranchDetails, UserProfile, UserDefViewTran and Ledger, a similar check using sessionToken and deviceId in UserDefTran and UserDefAddTran, plus ChangeMpin. Each condition keeps its structure and only swaps the field name. The declaration in AppSettings and any code that assigns, persists or clears the value still need a look. If the value is stored under a preferences key, I should probably leave that key alone so existing installs keep their MPIN. A test should confirm that each activity still finishes when all four values are empty, and that ChangeMpin still rejects a wrong old MPIN before any network call.